Our JSON model classes, such as the forum thread model, map fields to JSON keys through an annotation from a package with unclear one-letter names. That makes the mapping hard to read and ties us to that package. I want the models to use the standard Gson field-name annotation, with every JSON key kept exactly the same, so parsing behaves as it does today.

Today ForumThread imports com.c.b.a.c and marks each field with @c(a = "..."), for example mId mapped from "t" and mReplies from "replies". The helper utilities use the same package too: GsonUtils builds its list and map types from a_2 and imports k, r, aa and ab. Those names say nothing about their purpose. The fix is to move everything to the real Gson API in one pass, so no class still depends on the old package. I keep every key string as it is, including the short "t", because the server payload decides them. I leave @JsonOptional and the transient local-like field alone.

I do not do a partial swap, such as only changing GsonUtils, because Gson would likely ignore an annotation it does not know. Fields would then fall back to names like mContent and come back null. So Follow, the brief classes (VoteBrief, GuessAnswerBrief, GuessMixBrief), and the TypeToken constants in GsonUtils all change together. Any other model that still uses the old annotation needs a search. A test should parse sample JSON into ForumThread: "t" goes into the id, replies become a list of Reply, and a missing nick or profile_image gives null. It should also check that a list parsed through TYPE_FORUM_THREAD_LIST still works.